The response-mapping code in this view model, along with the shared API result helpers, is written against an opaque response wrapper named `w_2`. Its accessors are single letters (`e()`, `a()`, `b()`, `d()?.m()`), so nobody can tell at a glance which call checks success, which reads the body, which gives the HTTP status and which reads the error text. The wanted outcome is that these collectors work directly on Retrofit's `Response` type with its ordinary, readable accessors. The Success/Error mapping, including the error-body parsing and the status-code handling, must stay exactly the same.

`ErrorMappingFlow` and its `RepoResultCollector` take a `Flow<w_2<*>>`. They branch on `value.e()`, cast `value.a()` to `BaseResponseData?` to choose Success or Error, and on failure read the text through `value.d()?.m()`. That text is parsed as `ErrorOutput`, and `statusCode` is copied from `value.b()` only when parsing yields an object. Going by how these calls are used, `w_2` appears to be Retrofit's `Response` under unclear names: `e()` matches `isSuccessful`, `a()` matches `body()`, `b()` matches `code()`, and `d()?.m()` matches `errorBody()?.string()`. I am switching the import to `retrofit2.Response` and using those names. I am not adding a wrapper or alias, because the same mapping is copied in `ApiResultEmitter`, `MelnoVikViewModel` and `ApiResultCollector`. Those all have to move to the real type at the same time, or the flows will stop type-checking against each other. In `ApiResultCollector.toApiResult` and the `convertRepositoryOutput` helper in `MelnoVikViewModel`, the `toErrorOutput()` call on the success branch used to go through `.response`. It now has to be called on the `Response` itself, so the `toErrorOutput` extension probably needs a check that it has a receiver that takes `Response`.

The edge cases have to come through unchanged. A null or blank error body must still give no parsed `ErrorOutput`, and the comments say that fallback keeps its default `statusCode`. The same error text is still parsed a second time as `AnalysisResultOutput` for the payload. `errorBody()?.string()` reads the body only once per emission, and the text is kept in a local, so parsing it twice still works.

A test should feed in a successful `Response` whose body has `isSuccess()` true and expect Success. A successful body with `isSuccess()` false should give Error. An error response with a JSON body should give an `ErrorOutput` whose `statusCode` equals `code()`. A blank error body should give a default `ErrorOutput`. Each input must produce exactly one emission downstream.